If a prayer's switch on the Adan screen is turned off and then on again, that prayer's alarm can later fire without knowing which prayer it belongs to. Toggling Isha before the times arrive is one way to trigger it. The user may then get the wrong adan, or none at all, at Isha time. Each of the six scheduled alarms should always carry its own prayer's identity, whatever the switches went through beforehand. The alarm that fires at Isha time should give Isha's adan notification. This matters because the adan alarm is the app's core job.

All six prayer alarms target AdanReceiver, and only the request code (0 to 5) tells their PendingIntents apart. The "pendingID" extra does not make two PendingIntents different. On API 23+, AdanActivity and MainActivity.setAdan call PendingIntent.getBroadcast with FLAG_IMMUTABLE alone. If a PendingIntent with that request code already exists, the system hands back the existing one with its old extras, and the new "pendingID" is dropped. Cancelling a prayer, as the switch does when turned off, probably builds such a PendingIntent with no "pendingID". Turning the switch back on then reuses it, so the alarm fires without its prayer index.

I will add FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE in both places. The old comment suggests this flag mattered only below API 23, but extras need refreshing on every version. FLAG_CANCEL_CURRENT would also give fresh extras. However, it invalidates the old PendingIntent, and alarms already registered with it could be orphaned. Keeping the same PendingIntent with updated extras is what I want, because the request code should keep replacing the prayer's alarm. Both comments need rewording to say that FLAG_UPDATE_CURRENT carries the "pendingID". The path below API 23 already passes FLAG_UPDATE_CURRENT.

The existing Cairo test in PrayerTimesTest needs to exercise this. It should tap the Isha switch off and on before the location arrives. For every scheduled alarm, it should check that the saved intent's "pendingID" equals the request code. It should also keep the Isha intent, the one with request code 5. Then it calls AdanReceiver.onReceive with that intent, using a ShadowMediaPlayer media info provider so playback can start. It asserts that the first posted notification's text reads "حان الآن موعد آذان العشاء". That ties the extra to what the user actually sees. The test needs imports for Intent, Notification, NotificationManager and ShadowMediaPlayer.

I also want to check that the other places building adan PendingIntents use the same flags. The count of six alarms and the trigger-time checks in the test stay as they are.